The server test misspells its local endpoint variable as "enpoint". It reads like a typo and is inconsistent with the endpoint naming used elsewhere. Nearby code has similar misspelled or vague names. The test should use a correctly spelled name so it stays readable, with no change in behaviour.

In ServerTest, a YaJeEndpoint is built for the test service address and stored in a local called enpoint. Later, after the YaJeServer is built from props and jdef, the test passes it to jserver.setEndpoint before the implementor is registered and yajeswas.start() runs. The misspelling is only cosmetic, but it makes a test harder to read when it also serves as an example of wiring a server. The obvious fix is to rename the local to endpoint at its declaration and at its one use, the setEndpoint call. Nothing else in this file refers to it.

I am cleaning up names in the same pass: anntotations in ClassComposer.addField, class1 in YaJeServer.addImplementorForNamespace, and ioctl in YaJeHttpWorker. All are local or parameter renames, so callers and signatures stay compatible. No new test is needed. The existing ServerTest should still compile and start the server the same way.